The config screen test reaches 설정 by calling the drawer menu's action directly, so it never checks that a user can actually get there. The old comment said the drawer icon would take taps once the main screen's layout was fixed, and that fix is now in. The test should open 설정 the way a user does: tap the drawer icon on the main screen, then pick the 설정 entry.

Right now the ConfigActivityTest setup finds `main_navigation_view` as a NavigationView and calls `performIdentifierAction(R.id.drawer_menu_setting, 0)` on its menu. That skips the drawer icon, the drawer opening and the tap on the entry. It was a workaround, and its own comment says the icon only takes taps once the main screen's layout is mended. Since that is now mended, I want the test to tap `iv_home_drawer_menu`, wait for the drawer to finish sliding open, and then tap the item whose text is `config_menu_title` inside `main_navigation_view`. The test helper `tap` with a label can find that entry. After that, `nextScreen(main)` picks up the intent for ConfigActivity as it does today.

The drawer opens with an animation, so tapping right away could hit a view that is still off-screen. MainScreenTest already has a private `settle`. It advances the main looper in 50 ms steps 20 times and draws the decor view each time, which is enough for the drawer and list animations to end. I'll move it into the shared helpers so both tests use the same one, rather than copying it. MainScreenTest then imports the shared helper and drops its Bitmap and Canvas imports. Here I can drop the NavigationView import. Whether that tap finds the 설정 entry by its visible title is now what the test pins down.